The note editing tests are unreliable. The local note database survives from one test to the next, and both tests write notes to the same book. So whichever test runs second can find the other test's note, and its check that exactly one note exists fails. The server-side check also counts every stored note, not only the ones for the book under test. Each test should see only its own notes, locally and on the server. The first test should also confirm that a saved note ends up holding the server's id, since later edits depend on that id.

Right now the test class has one fixed `book` with id "b101", and every `open()` launches `NoteEditActivity` with it. `serverNotes()` reads `all("bookNotes")` from the stub store. The empty-note test saves "只给自己看" under b101 and then calls `getNoteList("b101").single()`. The save-and-edit test does the same kind of `single()` lookup. The stub server is stopped in `@After`, but the local database is not cleared between tests. So after the other test has run, b101 can hold more than one note, and `single()` throws. The outcome depends on test order, which is the worst kind of failure to chase.

Wiping the database in `@After` is one option, but I don't know exactly where `NoteDetailEntity` keeps its data, and a reset there could hide other state the tests rely on. Giving each test its own book is simpler and changes nothing outside this class. I'll let `open` take a `bookId` that defaults to "b101" and build the `BookInfoBean` from it. The empty-note test will use "b102". `serverNotes` will take the same id and filter the stub store with `where("bookNotes", "bookId", bookId)`, so each server-side check covers only its own book. The book name isn't needed for these checks, so I'll drop it.

`NoteBody` now carries `noteId`, which is the server's id that later edits send back. The save path probably writes that id into the local note's `bookNoteid` once the server answers, and that happens after the upload, not straight away. So in the first test, after waiting for the server to hold the note, I'll also wait until every local b101 note has a nonzero `bookNoteid`. Only then will I read the note back and edit it. Without that wait, the edit step could race the write-back and produce a duplicate note on the server.